In JGGZ and the other JceStruct classes, readFrom names its JceInputStream parameter `_os`, a name that suggests an output stream. That misleads anyone reading or debugging the deserialization code next to writeTo. The parameter should get an input-stream name across these structs. Behavior must not change.

In JGGZ, readFrom takes a JceInputStream but calls it `_os`. It uses that name for beginRead, for each tagged field read, and for the endRead that stores `_jce_double_precision_`. The same naming sits in LHBItem, NGZZ, JGBD, XWJJ, StockBasic and StockOrgHoldRatioReq. The problem is only readability: `_os` reads like the output stream in writeTo, so the two methods look alike when they are not. I am renaming the parameter to `_is` and not to something longer like `inputStream`. That keeps it short and parallel with the existing convention, and it keeps the edit mechanical across many generated-style struct classes.

This is a pure rename of a method parameter. Tags, default fallbacks, the readStruct and readArray caches and the endRead precision handling all stay as they are. The override signature is unchanged, because parameter names do not affect overriding. The rest of the family of structs needs the same treatment. Existing round-trip tests (write, read, compare fields and precision mode) should keep passing unchanged, and that is the check I would rely on.